The static field that holds the current pickup-goods-details activity is named `test_a`, and so is its counterpart in the blind-box details activity. The name looks like leftover debug scaffolding and says nothing about its purpose. Give both fields a descriptive name so callers reading them understand what they reach.

In `PickuptheGoodsdetailsActivity`, `test_a` is a public static field that `init()` assigns to `this`. Its doc comment says it points to the most recently initialised instance and that nothing in the class sets it back to null. `BlindboxDetailsActivity` has the same pattern. Other activities use these fields to reach into the screens from outside. `CashierDeskActivity` calls `finish()` on the pickup screen when payment is cancelled, `OpenblindBoxActivity` finishes the blind-box screen, and `PaymentColnsctivity` calls `setOnleid`/`setOnFiveleid` on it. I'm renaming both fields to `instance`, which matches the documented meaning.

This is only a rename. Behaviour stays the same: the field is still assigned in `init()` and is still never cleared, so callers can still hit a null or a stale activity. I'm not trying to fix that here. Every reference has to move with the rename or the build breaks, so I'll search the whole project for `test_a`, and the build is what confirms it.